ChatFragmentEventConsumer and its sibling consumers in the chat view are written against unclear one- or two-letter type names like f_2 and g_2, with a method called a. That makes the event wiring hard to read and to check. They should use the real RxJava and RxBinding types and method names.

Today ChatFragmentEventConsumer implements io.b.d.f_2. It overrides a(Object) and casts each item to com.h.a.c.g_2 before calling ChatFragment.onEvent. From how these classes are used, f_2 behaves like RxJava 2's Consumer and g_2 like RxBinding's TextViewTextChangeEvent. So I am pointing the class at io.reactivex.functions.Consumer, renaming the override to accept, and casting to TextViewTextChangeEvent. The class comment that names the cast target gets the same fix. Behaviour does not change: an item of the wrong type still fails the cast, and create still returns a new instance bound to the fragment.

A rename inside this one class is not enough. The interface and method names have to match whatever ChatFragment subscribes with, so the sibling consumers need the same treatment: the message, state, setText, showText and motion-event ones, plus the Predicate-based filter. ChatFragment.onEvent probably needs its parameter type updated too, which still needs a look. A test should pin down two things: feeding a TextViewTextChangeEvent reaches onEvent, and any other type still throws ClassCastException.